The product image adapter no longer builds against the current model classes and image-loading library. It still calls accessors like getMVideoUrl(), getMRightTopIcon(), getMImgUrl(), setListData() and setTypeEnum(), and an unclearly named .b(...) on the Glide request. These no longer line up with the model and helper types the rest of the app uses. Sibling adapters and view holders have the same problem. The adapter should compile again and keep its current behaviour: the video item at position 0, the corner and centre label icons, the loading placeholder, and the tap-through to the large image viewer.

The adapter reads product data through Java-style accessor calls. getItemViewType returns 0 only when the position is 0 and getMVideoUrl() is non-null with a length above 0, and returns 1 otherwise. The image bind copies the product's video URL onto the shared YBRImageDataWithHtml list item. The label code reads getMRightTopIcon() and getMRightCenterIcon(), checks checkImgAndSize(), and loads getMImgUrl() into the corner views. The click handlers build an IntentSeriableData through setListData and setTypeEnum before starting BigScaleImageActivity.

These call sites now probably fail to resolve. The model and helper classes appear to expose mVideoUrl, mRightTopIcon, mRightCenterIcon, listData and typeEnum as Kotlin-visible properties. The label image URL appears to be reachable as getmImgUrl(), the same lowercase-m form this adapter already uses for getmProductImgs() and on the html item. I should confirm each name against the model classes rather than assume. The .b(...) call on the Glide request is unclear as written. The intent is plainly a loading image while the real one fetches, so I will use Glide's placeholder(...) with the same ybren_loading_small drawable.

Another option is to add compatibility getters with the old names to the models, so none of the adapters need to change. I don't want that. Several callers are moving to the property form at once, including ProductImageAdapter2, MallImageAdapter and MallPackageViewHolder. Keeping two names for the same field would only invite drift. Switching to property access and property assignment is a mechanical change and keeps every condition exactly as it is.

Nullability needs care. In getItemViewType I keep the explicit null check followed by mVideoUrl!!.length. If mVideoUrl turns out to be a mutable nullable property, the compiler will not smart-cast it, so the !! still does real work. For mRightTopIcon and mRightCenterIcon I call checkImgAndSize() directly, with no safe call, as the existing code does. That assumes those properties are non-null. I still need to check that the declared type allows this, otherwise it will not compile. In the image bind, the length check on getmImgUrl() is unchanged. An empty URL still skips the load, so a recycled holder can keep its old image. This change does not touch that behaviour.

Other code has to move in step. ProductImageAdapter2 needs the same property migration, and its AudioPlayerUtil.getMediaPlayer() calls become getPlayer(), which this adapter already uses. MallImageAdapter's card helper calls change to decorateItem and sizeItem, and its image check becomes null-tolerant. MallPackageViewHolder needs the same property switch, plus two fields opened up to internal. After those, I should do a full build to catch any remaining old-style accessors in files I haven't edited.

A test should pin down three things. First, getItemViewType returns 0 for position 0 only when the video URL is non-null and non-empty, and returns 1 for an empty or null URL and for any later position. Second, binding an image item copies the product's video URL onto the list element, so BigScaleImageActivity receives it. Third, the data handed over before startActivityForResult with request code 4 carries the product image list and the Enum_List type. A UI check should confirm that the corner icons show and hide as holders are recycled, and that the placeholder appears while images load.